The drag listener is cluttered with explicit casts on view-binding fields. It casts the root layout to RelativeLayout, the pager to ViewPager2 and the dock to ViewBottom every time it touches them. The binding already knows these types, so the casts add nothing except noise and imports that exist only to support them. They also hide where a real type mismatch would come from. I'd like this file cleaned up so it uses the binding fields directly, with drag behaviour exactly as it is today and no unused imports left behind.

Right now the drag listener reaches into `activity.binding` in many places and wraps each access in a cast. It does `(activity.binding.rootLayout as RelativeLayout).updateDragShadow(...)` when the drag starts and again when the shadow is re-enabled. It also does `(activity.binding.viewPager as ViewPager2).currentItem` to decide which page gets `onDragTo`, which page is checked with `lacksRoomFor`, where `movePage` and `addItem` go, and whether `moveToItem(true)` fires. Finally it does `(activity.binding.viewBottom as ViewBottom)` for `onItemTouched`, `onDragTo` and `setEditMode(true)`. The `RelativeLayout` and `ViewPager2` imports exist only for these casts.

These casts are redundant if the generated binding already types those fields as `RelativeLayout`, `ViewPager2` and `ViewBottom`. Kotlin would then resolve `updateDragShadow`, `currentItem` and the dock methods directly on the field. Before dropping the casts I still need to confirm the declared types in the layout. If `viewPager` were declared as something other than `ViewPager2`, removing the cast would simply fail to compile, so the compiler will tell me. `updateDragShadow` is likely an extension or member that needs a `RelativeLayout` receiver, and I should check that the root element really is that type. The casts are `as`, not `as?`, so removing them doesn't change null handling. The only behavioural difference would be a `ClassCastException` that can't happen when the static type already matches.

I could keep the casts and add a suppression, or pull each view into a local `val` at the top of `onDrag`. The local-variable route would also cut down the repeated `activity.binding.viewPager.currentItem` lookups. But it changes evaluation timing. `currentItem` is read at several points inside delayed runnables, the ones cancelled with `r.removeCallbacks(s)`. Caching the page index early could pin a stale index if the user swipes pages during a drag. Reading the field directly at each use keeps the current semantics, so I'll just drop the casts in place.

The `ViewBottom` cast has no import to remove, so `ViewBottom` is presumably in the same package or imported elsewhere in the file. I'll leave any remaining imports alone unless the compiler flags them. `PageApp` and `ShortcutItemView` are still used in casts and type checks: the `atom is PageApp` branch and the `choreographerLazy.value as ShortcutItemView` check. Those stay, because they narrow from genuinely broader types. `activity.draggedView!!` and `activity.selectedItem!!` are also untouched. This is purely about the binding-field casts.

Edge cases are minimal. The `Build.VERSION.SDK_INT >= N` guard around `updateDragShadow` stays as it is. The `currentItem == 0` and `currentItem > 0` comparisons are unchanged, as is the indexing into `startupManager.pages`. No other file needs to change, because the binding types come from the layout.

For verification, the build compiling without the imports is the main check. A drag smoke test should also confirm four things. The shadow appears at drag start. Dragging on page 0 routes `onDragTo` to that page. Dropping from the dock onto the current page calls `movePage` with the visible index and puts the dock into edit mode. Dropping one item onto another to make a folder adds it to the current page. Those do not cover every site where a cast currently sits.